The ResourceUseCaseExecutor call sites disagree on how they name the use-case input and the target LiveData. One view model passes `data`/`result`, another passes `param`/`dataPropertyRef`. On top of that, GetDinningPlacesUseCase.Params takes an underscore-prefixed `_categoryId`. This makes each view model read differently and keeps callers wired to names that do not describe what they are. I want one consistent vocabulary at every executor call site and in the use-case parameter classes, so that view models read the same way and new call sites follow an obvious pattern. Behaviour must stay exactly as it is today.

In the dining places view model, getMapImage, getDinningPlaces, filter, addFilter and addDinningPlaces all build a ResourceUseCaseExecutor. Each passes the use case, an input named `data`, a target LiveData named `result`, and the appExceptionFactory, then calls execute. The general search view model does the same thing under different labels, `param` and `dataPropertyRef`. The names probably drifted because the executor itself was renamed over time. The executor's constructor is being settled on `params` and `liveData`, and these names say what each argument is: the use-case input and the LiveData that gets posted to. So every call site has to move to them.

I'm keeping the named arguments instead of switching to positional ones. With four arguments, two of which are generic, named arguments stop the params and the LiveData from being quietly swapped. While touching GetDinningPlacesUseCase.Params, I'm renaming `_categoryId` to `categoryId`. The underscore reads like a private backing field and doesn't belong in a public constructor. Its value stays `categoryId?.toInt() ?: 0`. FilterDinningPlacesUseCase.Params already uses clean names (`ids`, `page`), so it stays as is.

Other things move along with this. The fragment stops calling setIds, setCategoryId and setSearch and assigns `ids`, `categoryId` and `search` directly, so the view model probably needs those exposed as mutable properties. The observe helpers drop the explicit fragment argument. The `getText` util becomes `text`. The executor and the use-case Params classes themselves need updating, and I still need to check that no other call sites use the old argument names. This is a pure rename, so the compiler is the main check. A test that each use case still gets the right params (the category ID converted from the argument, falling back to 0 when it is null) and that each result lands in the intended LiveData would pin the behaviour down.